The exam list screen can crash when code touches the exam line list before any data has loaded, for example when a first request fails. Also, after a failed "load more" request, the next attempt skips a page. The list should stay usable, and paging should retry the same page.

In KoaShiListActivity, the field kaoShiLineBean is declared but never initialised, so it is null until a successful response assigns it. If a request fails first, or the adapter or a paging step reads or appends to it early, that is a null dereference. The simplest fix is to start the field as an empty ArrayList. I prefer that over adding null checks at every use, because those are spread through the class. I still need to check that later code does not rely on it being null, and whether a successful load replaces the list or adds to it.

The onFailure callback currently only logs and shows a toast. The pageSize counter is probably incremented before a load-more request, so a failure leaves it one page ahead. I step it back only when it is above 1, so it never drops below the first page. A test should fail a page-2 request and check that the retry asks for page 2 again and that nothing crashes.